The test for the copy-query sample pages only checks that each sample opens a WebFragment whose last loaded URL ends with the expected path. It never checks that the address actually serves a page. The test should confirm that each URL returns a real HTML page with the sample content ("範例"), so a broken or missing page fails the test.

Right now copyQuerySamplesOpenTheirWebPage goes through the pages table. For each entry it opens the sample, asserts the result is a WebFragment, reads the WebView's last loaded URL through shadowOf, and checks the URL ends with the expected path, such as "/copyquery/sample" or "/copyquery/sample1". Under Robolectric the WebView never fetches anything. So if the test server served nothing, or the wrong thing, at that path, the test would still pass. Tests for the RSS, two-level list and content page are gaining the same kind of check, so this one should match them.

I'll open the URL with java.net.URL, read the whole body as UTF-8, and assert it starts with "<html>" and contains "範例". I'll put the page text in the failure message so a mismatch shows what came back. Because openStream throws IOException, the test method has to declare throws Exception. The test server probably needs to serve these copyquery sample paths. That still needs a look.